When saving a downloaded voice recording fails to write to disk, the repository still reports success with the file path. Callers then treat a missing or partial file as a valid recording. A failed write should surface as an error that names the path.

Right now, after a successful response, the flow builds fileSave under fileStorageVoice.path and calls writeResponseBodyToDisk(context, response.body(), fileSave). It ignores the result and emits DataState.Success(fileSave.path) no matter what. If the body is null, the stream throws inside the helper, or the disk is full, the UI gets a path that may point to nothing or to a truncated file. Since FileOutputStream truncates on open, an existing recording with the same name could also be left damaged while we still report success.

writeResponseBodyToDisk probably already returns a Boolean for success, so the simplest fix is to branch on it. On true we emit Success; on false we emit DataState.Error with a message that includes the path. This follows the existing server-error branch and needs no change to the helper, but I should confirm its return type and that it returns false rather than throwing on failure. A test should mock the helper (or give it an unwritable target) and check that an Error is emitted, and also check that a normal write still emits Success with the path.